On a particle effect, calling setEmitterAngle changes the effect's speed, and calling setParticleRotation changes its scale. Callers who want to aim an emitter or turn its particles instead get effects that speed up or grow. Each call should set the angle or rotation it is named for.

Right now setEmitterAngle passes its angle to activeAnimation.setSpeed, and setParticleRotation passes its value to setScale. The comments beside each call even admit the forwarding. So the problem is not an edge case. The animation wrapper simply has no angle or rotation entry point, and these two calls were wired to whatever setter existed. Reusing speed or scale cannot be right, because those change different properties. I am adding setAngle and setRotation to TimelineFXAnimation and routing both methods through them. Each new setter casts to int and passes the value on to the particle effect, which gains a setRotation that keeps each emitter's existing spread around the requested degrees. The null guards stay as they are, so with no animation or active animation both calls still do nothing.

A test should call each method with a known value. It should check that the emitters' rotation centres on that value with the spread preserved, and that speed and scale stay unchanged. Fractional angles are truncated by the int cast, which the test should expect.